The encode parameters shared by the camera preview, the encode session and the new screen-capture path now use different field names: video bitrate, fps, GOP and a min/max bitrate pair. The hardware H.264 encoder still reads the old names, so it no longer matches the parameters it is handed. It needs to read the same values under the new names. Runtime bitrate changes, the initial format and the resolution update must keep their current behaviour, so that camera pushing and screen pushing configure the encoder the same way.

HwH264Encoder reads the encode parameters in three places. The bitrate setter changes params.bitrate only when the new value differs. On API 19 and up, with a live codec, it sends the value to MediaCodec as kbps times 1000 and logs it. setResolution stores the larger of p's output width and height as outputWidth and the smaller as outputHeight, whatever order p holds them in. Building the MediaFormat uses params.bitrate times 1000, params.frameRate and params.iFrameInterval, with surface colour format and CBR mode.

EncodeParams has been reshaped. The bitrate is now videoBitrate, the frame rate is fps and the I-frame interval is gop. VideoEncodeSession now fills minBitrate and maxBitrate from encoderWidth and encoderHeight before it calls setResolution. Those are the fields setResolution has to read and order. I rename every read in the encoder to match, and change no logic. The comparison stays the same, the kbps-to-bps factor of 1000 stays, and the CBR mode and surface colour format stay. I considered keeping the old names as aliases, but two names for the same value would drift apart. VideoEncodeSession already uses fps directly, so one set of names is cleaner.

The ordering in setResolution reads only from p, never from params. So the first assignment cannot change what the second one compares, and equal values end up in both fields. The comments that describe units and ordering need the new names too, or they will mislead. The values handed to setResolution are encoder dimensions held in fields named as bitrates. The names are unclear, so I still need to check which code reads minBitrate and maxBitrate, and that it uses them the way the session means.

A test should check several things. Setting the same bitrate twice sends nothing to the codec. A new bitrate updates videoBitrate and reaches PARAMETER_KEY_VIDEO_BITRATE multiplied by 1000. The MediaFormat carries videoBitrate times 1000, fps and gop. setResolution puts the larger value in maxBitrate and the smaller in minBitrate for both input orders and for equal inputs. Both the camera path and the screen-input path of VideoEncodeSession should still start the encoder.